The kinetic charge line in the item tooltip never appears on the client. The conserved-charge value lives in the player's persistent data, and that data is not visible on the client side. Tooltips should show the current charge whenever it is 1 or more, on both the client and the server.

The tooltip handler reads NBT_CONSERVED from player.getPersistentData(). Tooltips are built on the client, and there that value is probably never synced, so it falls back to 0.0F. That is below the 1.0F threshold, so the handler returns early and no line is drawn. The charge is already mirrored to the client through a display effect. Each tier (KINETIC_CHARGE, KINETIC_CHARGE_MID, KINETIC_CHARGE_HIGH) is a MobEffectInstance whose duration encodes the charge, one second per point. On the client I can rebuild the value from that. I check the three tiers in order and divide the duration by 20. On the server I keep reading the persistent data. I prefer this to adding a custom sync packet because the effect is already synced.

The effect duration counts down, so the value is approximate. If there is no effect, the result is 0 and nothing shows, which matches the old behaviour. The other copy of this handler needs the same fix. A test should put each tier effect on a client player and check the tooltip line. It should also check that charge under one second stays hidden.